The view-injector helpers for the adapter row holders, this one for MyHospitalAdapter's ViewHolder included, do not compile. Their inject and reset methods name the holder type in a form the compiler cannot resolve. They should build and keep binding and clearing the row views as before.

Right now inject and reset take a parameter typed MyHospitalAdapter$ViewHolder. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a type literally named that, not the ViewHolder class nested inside MyHospitalAdapter, and probably finds nothing. The fix is to write the nested type as MyHospitalAdapter.ViewHolder in both signatures. The field assignments, required-view lookups and messages such as "field 'tvPatient'" stay the same.

I keep the injector class's own name, MyHospitalAdapter$ViewHolder$$ViewInjector, as it is. ButterKnife probably finds the injector by the holder's binary name plus that suffix, so renaming it would break the lookup. The dotted reference also needs MyHospitalAdapter to be reachable from this package, and the nested ViewHolder and its fields must not be private; both still need a look. The sibling injectors, such as SearchHospAdapter's, LeyiMsAdapter's and DrListAdapter's, have the same problem and get the same fix. A test should compile the module, inject into an inflated item_my_hospital_new row and check every field is set, then check that reset nulls them.